The board's block size is hard-coded as the numbers 25 and 12 in many places: touch-to-cell mapping, cell positions, collision boxes, Pinky's movement, and viewport centering. Changing the block size means hunting down every literal and risks leaving the pieces out of sync. The size should be defined in one place, and all board math should follow it.

Today getBoardCellFromTouch adds the viewport's world-rect offset plus 12 to the touch point, subtracts baseX/baseY, and divides by 25 to get a cell. The +12 is half a block, because blocks are drawn centred on baseX + cell * 25. The same 25/12 pair shows up in positionToBoardCell, boardCellToPosition, level loading, the gate placement, the viewport focus, FallingBlock's draw and collision rects, and Pinky's displaceCells and move calls. All of these have to agree, or touches and collisions drift off the drawn blocks.

I'll read width, height and their halves from shared globals in PinkyGameGlobals, so x and y can differ if that's ever needed. I'll use named halves instead of computing BLOCKWIDTH / 2 at each site, which keeps the current 12 exactly rather than depending on integer division. This file only needs the two touch offsets and the two divisors changed. The comments there that mention 25 px probably need a look too. A test should check that the world point baseX + 13 still maps to cell 1, and that positionToBoardCell agrees with getBoardCellFromTouch for the same world point.